Splitting a firmware image shorter than the first pre-transmit chunk (120 bytes by default) into extended update packets goes wrong: the running position in the image is moved past the end of the data. Small images, such as tiny data-flash or test payloads, should split cleanly: the first chunk carries the whole image, followed by one empty extended packet, the same as an image of exactly 120 bytes.

Both packet-building paths in FirmwareUpdateExtendedCommand take the first chunk size from kFirmwareAPRomFirstChunkSize. In each, offset is always advanced by the full chunk length, no matter how much data there is. When dataLength is larger, the first chunk is copied from rawData and the advance is correct. When dataLength is smaller, offset ends up beyond the end of rawData. The later do-while loop then works from a position past the data. It probably sees a negative remaining length and then builds a wrong chunk length or slices rawData out of range.

The fix is to advance offset by Math.min of the chunk length and dataLength in both methods, because the second method repeats the same pattern. I'd rather not add a special early return, because the do-while body runs at least once by design. With a correct offset, any image of 120 bytes or fewer yields exactly one empty ExtendedPacket, and I'll update the comment to say so. Tests should cover images of fewer than 120 bytes, exactly 120 bytes and more than 120 bytes. For each they should check the offset after the first chunk, the number of packets and the chunk contents, and that nothing is read past the end of rawData.